The award-saving call in ProgressManager delivers its result through `v.a.a.a.c.b.a()`, a scheduler whose name says nothing. Reviewers can't tell which thread handles the save success and error consumers. The code should say plainly that results are handled on the Android main thread.

Right now ProgressManager builds the `saveData` request on `MainHttpClient.getService()` and passes `v.a.a.a.c.b.a()` into `.g(...)` before subscribing with `AwardSaveConsumer` and `AwardErrorConsumer`. It then adds the subscription to `cfg.subscriptions`. The name is unclear. Other call sites that move to the readable form swap the same `v.a.a.a.c.b.a()` for `AndroidSchedulers.mainThread()`, so the two very probably mean the same main-thread scheduler. Spelling it out makes the threading contract visible without changing behaviour.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and pass `mainThread()` to `.g`. I'm keeping `.g` and `.i` as they are. Renaming them to `observeOn`/`subscribe` is a wider change that only some files are getting, and `cfg.subscriptions?.b` is also left alone here. Before relying on the swap, I still need to confirm that the scheduler artifact is on this module's classpath. A test should check that both consumers run on the main looper and that the disposable still lands in `cfg.subscriptions`.